Several objects built by ComponentProvider get their dependencies from the wrong providers. Two of them need a NotificationApiService: the one in case 8, and the one that also takes HomeApiService, BlogApiService and card/EHR services. Both read it from the same provider that the AuthRepositoryImpl case uses for its UserApiService. That repository's RateLimitDaoImpl is also taken from an unrelated provider. Graphs that reach these objects probably fail at runtime or get the wrong service. Each dependency should come from the provider that actually supplies its type.

Right now, case 8 and the case that builds the pairing/medical objects take a NotificationApiService from AppComponent.getNotificationRef(module) and cast it. The AuthRepositoryImpl case reads that same accessor and casts the result to UserApiService for blogRef. One provider cannot serve both types. Both casts run unchecked until get() returns, so whichever consumer guessed wrong probably fails at graph construction time. The notification API belongs to the provider that getIndexedProvider11 exposes. I am pointing both notification consumers at that accessor and leaving blogRef on getNotificationRef. The accessor's name is misleading, but renaming it would touch every caller, so I am leaving the name as it is.

In that AuthRepositoryImpl case, statsRef is cast to RateLimitDaoImpl but is read from getAppDepsRef, which does not look like the rate-limit provider. I am switching it to getModuleRef. In AppComponent, getModuleRef and getSessionHandlerRef are also being swapped so each returns the other's field. After that swap, getModuleRef returns sessionHandlerRefProvider. The two edits have to land together, otherwise statsRef ends up on the wrong field again. Any existing caller of getSessionHandlerRef now receives moduleRefProvider, so I still need to check those callers. I also need to check whether anything else still calls getAppDepsRef.

A test should build each of these bindings through the component and assert that the resulting objects receive instances of the declared types. That means a NotificationApiService in case 8 and in the pairingApi case, a UserApiService for blogRef, and a RateLimitDaoImpl for statsRef, with no ClassCastException.